The PK area has no test for what happens when a game page comes back to the foreground and its data reload fails. In that case the page should stay open and keep showing the game that was already loaded, with the same name on screen. Only the user's own back action should close it. We want a regression test that fails if a failed reload on resume ever closes the page or clears or replaces the game already on screen. Otherwise a brief network drop could throw the user out of the game page.

A picked recommended game opens a second `PkAreaActivity` through an intent. That page loads its game into `mGameDataList` and raises `mIsLoadingOther` while it fetches more. It probably reloads when it resumes. I still need to check what its failure path does: whether it finishes the activity, clears the list, or just shows a toast. The existing tests launch pages but never drive one through pause and resume, so nothing covers this path. No production code changes here. The job is to pin down the behaviour we want.

To control the lifecycle I take the intent from `getNextStartedActivity()` and build the page with `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController`, because a launched activity alone cannot be paused and resumed on demand. I wait until exactly one game is loaded and no other load is running. Then I record the first text in `mGameStatusView` as the shown name. I also send a MENU key-down and check the list is still at one entry. That probably makes sure the key does not change the list before the real scenario starts.

Next I stop the test server so the reload is forced to fail. Waiting on a fixed time would be flaky, so I wait until `ShadowToast.shownToastCount()` rises above the count taken before `pause().resume()`. This assumes the failure path shows a toast, which I need to confirm. After that the test asserts three things: `isFinishing()` is false, the list still holds one game, and the first status text is unchanged. The back key is not driven here, so "only back" closes the page is the intent behind the test rather than something it checks. The new assertions need `assertFalse`, `Robolectric`, `ActivityController` and `ShadowToast` imported.